The pixel-decoding base class keeps the locked rectangle in fields whose names do not match what they hold. The x, y, width and height are stored in fields called pixelFormat, width, bufferType and sampleCount, and the per-row padding is called stride. Several helper methods also carry unclear numeric suffixes. Subclasses that copy rows or check bounds are therefore hard to read and easy to get wrong. I want these names to describe what they hold, across the base class and its subclasses, with decoding behaviour unchanged. The direct-copy case should also take its full row width from the same image width accessor that the bounds check uses.

The constructor reads the locked bitmap's x, y, width and height into pixelFormat, width, bufferType and sampleCount, in that order. If isDirectCopyable(getFormat(), getTop(), …) holds, it sets the x field to 0 and widens the span to the image width. It then derives pixelSize and stride from the final span with RawBitmap.computeStride and computeIndexOffset. The comments already say what each field really holds. The names say otherwise. That is how code like "this.width + sampleCount > image.getHeight20()" ends up in the bounds check, and why "stride" is added to bufBpr in the packed 1-bit copy even though it is really the padding after a row.

I will rename the fields to x, y, width, height and rowPadding and leave pixelSize as it is. I will rename getRaster5 and getDataBuffer6 to getRaster and getDataBuffer. I will rename createPixelReader and createDataSource to createPixelIterator and createCursor, because they build a PixelIterator and a ByteCursor. I could add accessors with good names and keep the old fields, but then both vocabularies would live side by side, and subclasses use the fields directly. A clean rename is clearer. The direct-copy branch will use image.getWidth32() rather than getWidth(). checkFormat compares x + width against getWidth32(), and the widened width should come from the same source. I still need to check whether the two accessors can ever differ. If they can, this is a real behaviour change and needs its own test.

Every subclass that touches these members has to move in the same step. That includes the 1-bit converter's packed path and its override of createCursor, which returns a BitCursor. It also includes RasterImageBase, where the buffer size is pixelSize * height and the RawBitmap gets width and height, and the ARGB byte copier. Related renames go along with it: convertPixel becomes mapPixel, createPixelCallback becomes createCallback, and the copier's base type is renamed. Any other overrides, probably in further subclasses, need a search so that nothing still overrides a method name that no longer exists.

Tests should pin down the following. A region that ends exactly on the image edge passes checkFormat, and one a pixel past it is rejected. A direct-copy lock resets x to 0 and computes pixelSize and rowPadding from the widened width. The packed 1-bit path starts at x/8 + y*imgBpr and steps by rowPadding + bufBpr. The ARGB row copy starts at y*destStride + x*4.